The receive-other-material screen does not build against the current database helper and color model. It writes material transaction rows through a database method name that the rest of the app no longer uses consistently. Other screens call the same kind of write by different names, such as insert, saveRecord and insertOrUpdate. It also sets the parent flag on history-derived colors through a property name that no longer matches the model. I want this screen to write its rows through the one shared write path and keep its current save and error behaviour, so it compiles and behaves like the other screens.

This screen saves received material in three places. The first is a loop over color entries. The second is the single materialInfoModel. The third is usedMaterialModel. Each one calls JobCardApplication.database.insert with JobSlipReceiveReturnMaterialTransactionTable.tableName, the values from buildReceiveValues with a type of 3, and the table's primaryKey. A result of 0 or less counts as a failure, and the screen shows the error snackbar on lnr_main. Later, when it rebuilds colors from historyList, it copies the name, taka, takaData, created fields and referenceId, and it marks each copy as a parent through colorTemp.parent.

The cause is that the database helper's write entry point is being settled on one name, insertRecord. Other screens are moving to it from insert, saveRecord and insertOrUpdate, for example the notes dialog, the transfer screen and the job slip screens. This screen has to follow, or it stops compiling. I keep the arguments exactly as they are: table name, content values and primary key. I could instead add a local wrapper or leave an insert alias on the database class. That would keep two names for the same write, which is what the rest of the codebase is moving away from, so I call insertRecord directly. For the color flag, the model probably exposes the boolean as isParent. Kotlin then reaches it by that name and not by parent, so the assignment becomes colorTemp.isParent = true. The value stays the same.

The main thing to check is that insertRecord keeps the return contract every caller here depends on: a long where 0 or less means failure. Some of the calls it replaces elsewhere were named insertOrUpdate. I still need to look at whether insertRecord upserts on the primary key or always inserts, because that decides whether editing an existing receive duplicates rows. Inside the color loop, a failure shows the snackbar, and any rows already written for earlier colors stay in the table. That behaviour is the same as before. The other files that call the old names, and the model class behind colorTemp, still need a look so that everything compiles together.

A test should save a receive with several colors plus the material and used-material entries. It should check that each row lands in the material transaction table with type 3 and the receiveId. It should also force a non-positive return and check that the error snackbar shows. A second check should load history and confirm that the rebuilt colors are marked as parents.